The image editor no longer builds against the reworked drawing layer. Its painter base now expects a colour-transform cache instead of a settings object. The font-style conversion helper, the matrix accessors on a segment and the scene node's parent accessor have all been renamed. The editor needs to follow these new APIs, as the page layout painter already does, while keeping its behaviour the same. Until then the editor cannot be compiled or used.

ImageEditor currently passes a new Settings to the PathPainter constructor. The page layout painter now passes a ColorTransformCache there, which suggests the base constructor has changed signature, so the editor has to construct and pass one too. Three other call sites in the editor use old names. The null-brush fallback builds TextMetrics with size 16 through ConvertUtil.of(0), and the style conversion is now toFontStyle. The StopsBrush branch builds a Transform from the segment's four coefficients with zero translation, and those accessors are now getA through getD instead of getX through getW. refreshLayer coerces currentNode.getContainer() to a ContainerElement, and the accessor is now getParent(). I'm treating all four as pure renames, with the same arguments in the same order, rather than rewriting any logic.

I could keep a local adapter around the old names, but that would duplicate the scene and convert APIs for one class. Matching PageLayout keeps the painters consistent. The behaviour to preserve is as follows. A null brush still becomes size-16 default metrics, so getPathType never returns null. When normalize returns null, the outline effect is left unchanged. refreshLayer steps up only when the parent is a ContainerElement that is not rootNode. Tests should cover that fallback brush, refreshLayer stopping at the root, and the coefficient order passed into the Transform.